The layout action's placement step still relies on a class from a package that is being retired, so this file pins the old dependency in place. The placement behaviour should come from the shared layout-callback class in the notebook UI package, with layout and placement unchanged.

Today, in the branch of LayoutOrImportAction that measures a placeable, the code reads the placeable's width and height from placeable.d and placeable.e. It then builds a PlaceActions from the placeable with kind 2 and passes that, along with y2.v_2.d, to layout.e0. Other files are moving their helpers into consolidated packages, and PlaceActions is one of the helpers leaving. The replacement is LayoutCallback in app.notebook.ui. Its body places the placeable at offset 0,0 in the placement scope.

I swap the import and the construction and keep the same arguments. I am not reworking the call into some other placement path. The smallest edit keeps the measure result identical. LayoutCallback needs a constructor that takes a u0.Q_2 and an int. That constructor wraps the placeable's real field in a u0.S_2, so the other file has to change too. Kind 2 should still select the same placement branch that PlaceActions took, and I still need to check that. A test should pin the reported width and height and confirm the child is placed at 0,0.